A second ANR report in the same process can come out wrong. The scan state kept in static fields of AnrReporter carries over from the previous report, so leftover recent lines, counters or a stale main-process match can corrupt later results. Each report should start from a clean scan.

The scan fields in AnrReporter are static. They are recentLines (a 10-slot buffer of recent main-process lines), lineCount, mainProcess, foundMain and writeIndex. They get their initial values only once, at class load, and the doc comment even says they keep their values between calls. The report method reads /data/anr/traces.txt and probably fills these fields as it walks the file. So on any later call, foundMain may already be true, lineCount and writeIndex sit past their start, and recentLines still holds old text. That state probably leaks into the new report or cuts the scan short.

The simplest fix is to reset all five fields at the top of the method, before the try block. That covers the early return when the file is missing too. Turning them into locals would be cleaner, but other code may read them, so I keep them static and update the comment to match. I allocate a fresh array rather than clearing the old one, in case a reader still holds the previous buffer. A test should run the report twice on different trace content and check that the second result carries nothing over from the first.